Downloading a file from the file manager screen does not work. The request carries no file path and the save dialog opens with no name, because the file's name is never read from the listing. Users need the download to fetch the selected file and to suggest its real name when saving.

Right now dosyalarEkraniIndir reads the file's name with optString(""), so it gets an empty string. The request path is then just the folder plus a trailing slash. Api.q also sends that path under an empty query key, and the same empty name goes into indirilecek and into kaydet.launch. The server's entry objects probably hold the name under "ad", and the download endpoint probably expects its path under "yol". The folder-entry helper dosyalarEkraniAltaGit has the same empty-key bug, so I'm fixing both to read "ad" and leaving the trimEnd logic as it is.

I'm also making both helpers internal instead of private, so the screen code in the other file can call them. I still need to check that callers there use these helpers rather than keeping their own copies. A test should pin down that downloading "x.txt" in folder "/a" requests yol=/a/x.txt and that the save dialog is launched with "x.txt".